Cancelling uploads in the feed entry upload service does not reliably stop them. If the user cancels within the short delay before an upload starts, the upload still goes out later, because nothing is subscribed yet to cancel. The server-request callbacks also update the pending and failed upload lists, the stored entry and the notification from background threads, which can race with the main thread. Cancelling should stop uploads that have not started yet. All upload bookkeeping should happen on one thread, so the service's state stays consistent and cancellation is dependable.

Right now, after saving the entry, the service calls `Handler().postDelayed` to start `uploadFeedEntry` 500 ms later. The no-argument `Handler()` binds to whatever looper the calling thread has, so where the upload runs depends on the caller. During those 500 ms the pending entry has no subscription. `cancelAllUploads` walks `pendingUploads` and calls `cancelSubscriptions`, which finds nothing to unsubscribe for that entry. The delayed runnable then fires anyway and starts an upload the user has already cancelled.

There is a second problem in the request callbacks. The requests are subscribed with `subscribeOn(Schedulers.io())`, and the `SingleSubscriber` callbacks probably run on an io thread. `onSuccess` calls `uploadAttachment`, `saveFeedEntryAsync` and `removeUpload`. `onError` calls `handleUploadFailure`. These touch `pendingUploads` and `failedUploads`, which are plain `ArrayList`s, and they probably update the notification too. Meanwhile `cancelAllUploads` and the code that queues new uploads change the same lists from the main thread. Nothing synchronises this access.

My plan is to keep one `Handler` on `Looper.getMainLooper()` as a field and send everything through it. The delayed start goes through it, and so does each subscriber callback, so all list changes and follow-up calls run on the main thread. With one handler I can also call `removeCallbacksAndMessages(null)` in `cancelAllUploads` and drop any delayed start or queued result that has not run yet. I considered adding an `observeOn` to each request instead. That would fix the threading but not the delayed-start cancellation. It would also split the fix over two mechanisms, and I would first need to check that a main-thread scheduler is on hand. One handler covers both problems.

Clearing the handler is not enough on its own, because a single entry can also leave `pendingUploads` through `removeUpload` or a failure path while its delayed start is still queued. So the delayed runnable checks that an entry with the same `feedEntry.id` is still in `pendingUploads` before it calls `uploadFeedEntry`. Anything removed in the meantime is skipped. Since both the check and the removal run on the main thread, they cannot interleave. One edge case: clearing the handler during cancel also drops a success or failure result that was posted but not yet handled. That entry never reaches `removeUpload` or `handleUploadFailure`. I think that is acceptable because cancel tears the service down anyway, but I should confirm that `cancelAllUploads` leaves nothing stale behind, such as a failed-upload record. I also need to check whether `onDestroy` should clear the handler, and whether `uploadFeedEntry` and `uploadAttachment` are fine to be called from the main thread. They only build requests and subscribe on io, so they probably are.

The existing comment above the delayed post describes binding to the calling thread and says a cancel in the window "unsubscribes nothing". I will rewrite it to say the handler runs on the main looper and that a cancel in that window now drops the delayed upload. The comment after the first request, about an entry removed before the request is created, still holds. The subscription is stored only if the entry is found, and that lookup still runs on the thread that calls `uploadFeedEntry`, which is now the main thread.

A test, for example with Robolectric's paused main looper, should queue an upload and cancel before 500 ms pass. After advancing the clock it should check that no request was made. A second test should remove one entry during the delay and check that its upload is skipped while the others still start. A third should complete a fake request on a background thread and check that `pendingUploads` and `failedUploads` only change once the main looper runs.